The order records page has two display faults. When a drawn order has no usable open number and its row reuses a view from another order, it shows that other order's open number instead of nothing. When the records page's view is torn down and rebuilt, for example after the fragment is detached and re-attached, the new list stays empty even though the orders were already loaded. Users then see wrong draw numbers or a blank history. Each row should show only its own order's data, and a rebuilt page should show its records again and keep paging.

In OrderAdapter, the open number is written to openNumberText only when order.getOpenCode() is exactly 15 characters long. Otherwise nothing touches it, and a recycled row keeps the previous order's "开奖号:" text. The "未开奖" branch makes it worse, because when getOpenDate() is null it also leaves the field alone. The fix is an else branch that clears the text. That way a non-15-character code gives an empty field, and the "未开奖" comment can honestly say the field keeps what was set for this order. I keep the length rule as it is. I am not trying to change which codes count as valid, only to stop text from leaking between rows.

The second fault is in OrderHandler. It creates and attaches an OrderAdapter only when fragment.adapter is null, so later pages just refresh it. After the view is rebuilt, the fragment probably still holds the old adapter, but the new listView has none, so every later page refreshes an adapter that no list shows. One option is to null the adapter when the view is destroyed. Checking listView.getAdapter() == null alongside adapter == null is more local: whatever list view the fragment currently has, the first page that arrives for it gets an adapter built over the accumulated orders. Since orders is kept and added to, the rebuilt list should show what was already loaded plus the page its new view requests.

The tests should pin down both faults. For the first, I append a drawn order with an empty winCode after the first page loads. A fresh view at position 0 must show "开奖号:02,09,15,22,27,30|16", and reusing that view for position 10 must give an empty open-number text. For the second, I detach and re-attach the "RecordView" fragment and then wait for the new list to reach 12 rows.